If stopRecord is called right after startRecord, before capture has actually begun, the stop is lost: the recording keeps running and keeps sending onRecordProgress events to JS. A stop issued at any moment after a start should end that recording.

Today startRecord spawns a thread that creates the file, builds the AudioRecord and starts capture. Only then does it set isAudioRecoding to true, resolve the promise with 0, and loop while the flag holds, emitting progress about once per second. stopRecord ends the loop by clearing the flag. If stopRecord runs before the thread reaches that point, the thread sets the flag back to true afterwards and loops forever.

I want to keep the rule that the flag means capture is running, so I'm adding a separate volatile stopRequested. startRecord resets it before spawning the thread, stopRecord should set it (I still need to wire that in), and the loop exits when either condition calls for it. isAudioRecoding becomes volatile too. While I'm in this code I'll return after a file-creation failure, hoist fos and audioRecord out of the try so they can be cleaned up, and rethrow write errors instead of swallowing them.

The test starts a recording, stops it at once, expects the promise to resolve 0, then waits 1.5 seconds and asserts that no onRecordProgress event arrived. I'll also assert that clearAudio resolves with null.